Two things go wrong when the app drives the AAC encoder. First, handing it an empty block of PCM to finish a recording produces nothing: the encoder never gives up the audio it is still holding, so the end of every AAC recording is silently lost. Second, when the caller's output space is too small for a packet, the call fails but leaves the encoder unable to carry on, and later calls can hang instead of returning. I want an empty call to flush the last packet and close the stream. I also want a too-small output area to fail that call only, with the next call working normally.

The AAC path, encodeMP3 in C2OMXAudioCodec, loops on while (SEn < buf_size). With an empty PCM buffer buf_size is 0, so the body never runs. The end-of-stream input is never queued, and whatever packet the codec is still holding is never dequeued. A real encoder hands each buffer out a step late, so this drops the tail. When a dequeued packet does not fit, because info.size + outLen + 7 > max_len, the code logs, sets ret to -1 and breaks without calling releaseOutputBuffer. MediaCodec then keeps that buffer owned by the client, and later calls can stall. releaseOutputBuffer is also only reached inside the branch that skips codec-config buffers, so config buffers are never given back either. The decode side has a similar problem: it compares info.size against the whole buf_size rather than the space left after outFrames, and it breaks without releasing the buffer.

I'll turn the encode loop into a do/while so it always runs at least once. It keeps looping while ret == 0, SEn < buf_size, no output EOS has been seen, the no-output counter is under its limit and stop is unset. The existing body can then queue EOS on the empty call and drain until sawOutputEOS. I'll release every dequeued output buffer after the copy, whatever its flags. I'll also release it on the too-big error path and on the decoder's overflow path. Empty output buffers, such as an EOS-only buffer with size 0, should not produce an ADTS header with no payload, so the copy branch also needs info.size > 0. I'd rather restructure the loop than add a separate flush routine, because the existing body already knows how to signal EOS when buf_size is 0.

There are edge cases. A call after EOS should return 0 with nothing written rather than block. The error return of -1 has to leave the codec in a state where the next normal call yields a full packet.

The tests need to catch hangs, so I'll run encodeMP3 on a daemon thread through a FutureTask with a 10-second get. One test uses a shadow encoder that emits each input with the next call. Feeding { 1, 2 } should give done 0. An empty call should give 9 bytes, a 7-byte header plus those two bytes. A further call should return 0 with done 0. The other test passes max_len 100 with a large input and expects -1. A following call with 2994 bytes should return 0 and done 3001.